The login API client is named `LoginApi2`, and the login fragment's action type is named `LoginAction2`. These names say nothing about what the classes do, and the "2" suffix looks like a leftover. Rename them to descriptive names across the codebase, keeping behaviour unchanged, so the login code is easier to read and maintain.

In this callback, after the allowed-logins response arrives, the code does two things. It calls `LoginApi2.fetchUuid` when a skip-login is requested. It then sets three LiveData holders on `LoginApi2`: `languageList`, `loginSuccess` and `loginError`, fed from `getLanguageData`, `getShowLangOptions` and `getShowLanguageBottomSheet`. Those three updates run even when there is no listener. The object and its members keep their behaviour; only the name changes, to `LoginApiClient`. `LoginAction2` becomes `LoginFragmentAction` in the view model.

A rename only works if every reference moves together. That includes Kotlin imports, Java static-style access such as `LoginApi2.languageList.getValue()` in the observer and click listener, and KDoc references like `[LoginApi2.languageList]` and the `UuidCallback` comment. I'll grep for leftover occurrences of both old names, including strings and comments. The build compiling is the main check. A test on the skip-login path and the three LiveData values, if one exists, should still pass without any change to its assertions.